The test helper that reports what the phone screen shows can get in the MIDlet's way while the MIDlet is still starting up. Reading the current screen must never make a display of its own. It should only look at the display the MIDlet already has, and report nothing when there is none yet.

Right now `Phone.current()` calls `Display.getDisplay(...)` on the current MIDlet and asks it for its current displayable. `Display.getDisplay` can probably create a display when none is registered yet. So if a test polls the screen while the MIDlet is still starting, the helper may build a display at the same moment the MIDlet builds its own, and the two race. The code also calls `MIDletBridge.getCurrentMIDlet()` twice, so the MIDlet could in principle change between the null check and the use.

Instead I'll read the MIDlet once and go through `MIDletBridge.getMIDletAccess(midlet)` and `getDisplayAccess()`. That path reads the display the MIDlet has already set up, and `DisplayAccess.getCurrent()` gives the displayable. Each step can be null: no MIDlet, no access record, or no display access yet. In each case I return null, which callers already handle because the no-MIDlet case returns null today. The `Display` import is no longer needed, and I need the `MIDlet` and `MIDletAccess` imports. A test should poll `current()` while a MIDlet starts and check that it gets null until the MIDlet's own display exists, and never a second display.